The post preview and the bento editor share generic lambda classes that pick their behaviour from a byte code, so it is hard to tell what either screen actually draws. The post preview also works from a plain media item, which carries no channels. It should instead show a planned post: its media parts plus the accounts it goes to. Each platform chip should be labelled with that account's display name, or with the platform key when the account has no display name. The bento editor's top bar should offer close and save, with save turned off while the grid is loading or saving.

Today the bento list's restart scope and the bento top bar both build a `ContentLambda`, told apart only by kind codes 5 and 4. Nothing at the call site says what the lambda renders or re-runs. `PreviewSection` takes a `MediaItem` and hands it to `PlatformChipsLambda`. When there is more than one platform, those chips go into a `FlowLayouts.row`. The preview has to know which channels a post targets, and a media item has no channels, so I am changing the parameter to a post-level object. That object holds the parts and a list of `ChannelInfo`. Its platforms come from the channels, deduplicated, in first-seen order. A `channelFor` lookup returns the first channel on a platform, or null.

I am giving each case its own class rather than adding more kind codes to the shared lambda, because every new code makes that switch harder to follow. The bar content gets the close icon button wired to onBack and a text button wired to onAction. The text button is enabled only when `items.saving` and `items.loading` are both false. The chips loop over the platforms, with one movable group per key so that reordering keeps chip state. Each chip is selected when its key equals the resolved platform, and a click calls onSelect with that key. The label falls back to the key when the channel or its displayName is null. The restart block should simply call the bento list again with the same items, onMove, onResize and flags.

Every caller of `PreviewSection` now has to pass the new type, and I still need to check those callers. The editor call site in the helpers file also needs to reach `AppFunctions.BentoEditor` with correctly typed callbacks. Tests should pin several things: the save button is disabled while loading or saving; platform order and deduplication; the first-channel choice when two channels share a platform; the label fallback; a selectedKey that is null or unknown falling back to the first platform; and no chips appearing for a single platform.